The game sessions screen has fallen out of step with the session statistics it displays. The stats, per-game share and daily activity models now identify games and measure playtime differently from what the screen expects, so it no longer builds against them. The screen should read those models as they now are, with no change in behaviour. Selecting a game, keying its expanded state, the header artwork and title, the KPI cards, the share list and the activity bar chart should all work as before. This matters because the whole playtime view depends on it.

The screen reads session statistics in several places. It finds the stats that match the current game session by comparing game ids. It keys the remembered expanded flag and the shared-bounds keys on `stats.gameId`. It reads `totalMinutes`, `coverPath`, `averageSessionMinutes` and `longestSessionMinutes` from `GameSessionStats`. It sums `totalMinutes` across the rankings to get a play share. In the share list it reads `gameName`, `playtime` and `percent`. The activity chart reads `ActivityBarData.playtime` for the maximum, the total, each bar's clamped fraction, and the check for an idle stub.

Those models now expose different fields. The identifier is `storeKey`, the durations are `totalSeconds`, `averageSeconds` and `longestSeconds`, and the artwork is `logoPath`. The share type uses `title`, `seconds` and `percentage`, and `ActivityBarData` uses `seconds`. Every old read in this file is now a dangling reference. So the fix is to point each read at the matching field. I could add compatibility getters on the models under the old names instead, but that would keep names like `totalMinutes` alive on values that are no longer minutes. That is worse than fixing the call sites here.

The identity switch has to be consistent. The lookup that pairs a `GameSessionStats` with `gameSession` and the remembered-state input must both use `storeKey`. If one of them stayed on some other key, the expanded flag could fail to reset when the user switches games, or the wrong stats could be selected. The local variables `gameId` and `key` can keep their names for now. What matters is that both are fed from `storeKey`, so `composerImpl.f(gameId)` still recreates the flag as false whenever the key changes.

The chart logic carries over unchanged apart from the field it reads. An empty list still leaves the maximum null and falls back to 1. A total that is not above zero still shows the empty text, not a chart made only of idle stubs. The fraction is still clamped to 0..1 against `iMax`. A bar whose exact `seconds` is 0 still gets the 0.03 stub, decided by the exact value and not by the animated height. The play share still stays at 0.0 when the rankings are empty or the total is not positive, so there is no division by zero. Because each share is a ratio of values in the same unit, it is unaffected by the unit change.

The open question is units. Several values in seconds now flow into `formatMinutes`: `averageSeconds`, `longestSeconds`, and the share's `seconds`. The total is read into a local that is still called `totalMinutes`, and nearby comments still talk about minutes. I need to check what `formatMinutes` assumes and where that total ends up. If it divides nothing, seconds would be displayed as minutes, which would be wrong. Converting, or using a seconds-aware formatter, may be needed, and the stale names and comments should be tidied once that is settled. Nothing else in this file should need touching. The related edits elsewhere, such as the typed map in `TrophyGames.fromAchievements` and the lambda-based cancellation in `downloadFile`, are separate adjustments.

Tests should cover several behaviours. Choosing a session picks the stats with the same `storeKey`. Switching `storeKey` resets the expanded state. The activity chart shows the empty text when every entry has zero `seconds`, and gives zero-second days the stub height. The share list renders the title with the formatted duration and the percentage. A test should also fix the displayed text for a known number of seconds, so that any minutes/seconds mismatch is caught.